The network API helpers, including the backpack calls (item list, opening decoration boxes and treasure boxes), bind their requests to the activity lifecycle through an rxlifecycle type referred to only by the unclear name `a_2`. Readers cannot tell from the name what the context must implement, and the doc comments repeat the same opaque name. The helpers should refer to the library's activity lifecycle provider interface by its real, descriptive name, in code and comments, across every API helper. Runtime behaviour must not change: the same contexts are accepted, rejected or bound to DESTROY as today.

In this class, getBackpackItems casts the incoming Context to `a_2` without any check and composes the request with bindUntilEvent(ActivityEvent.DESTROY). A context of any other type throws there. openDecorationBox and openTreasureBox first test `context instanceof a_2` and bind only in that case. According to the comment, the other path lets the request outlive the screen. The retry commands call the same method again with the same arguments. All of this is correct. The only problem is that `a_2` says nothing about what it is, and the comments explaining the casting rules inherit that unclear name.

The type actually being used is rxlifecycle's ActivityLifecycleProvider, which supplies bindUntilEvent for ActivityEvent. I am going to switch the import, the casts, the instanceof checks and the comments to that name. Java has no import aliasing, so every use has to be rewritten. The same cast-and-compose sequence is repeated in many places, and that suggests pulling it into a shared helper. I am not doing that here. Keeping this a pure rename makes it easy to confirm that nothing behaves differently, and a refactor would also blur where the unchecked casts sit compared with the guarded ones.

The edge cases carry over unchanged. getBackpackItems still requires a provider context and a non-null user id. The two box-opening methods still fall back when the context is not a provider. The rename has to be applied consistently everywhere the old name appears. That includes NewTribeApi, VipApi, NewFriendApi and HomeApi, where the generic-typed calls such as `<List<ActivityCenterItemBean>>bindUntilEvent` need the cast updated too, plus the other API classes that follow the same pattern. I'll search the whole project for remaining `a_2` references, in both code and comments. A single leftover import or cast would either fail to compile or leave the naming mixed.

Tests should pin down the following: an activity implementing the provider still has its request cut off at DESTROY; a plain Context passed to openDecorationBox or openTreasureBox still sends the request through the unbound path; and a plain Context passed to getBackpackItems still throws ClassCastException, exactly as before.